Qiniu's download-token request goes to a fixed, hard-coded server address, so it can't be pointed at a replacement or local API server. The rest of the API is becoming configurable, and this call should follow the same configured server when one is set. When none is set, it should keep today's address.

The method that fetches the Qiniu download token builds its URL from a literal host and port, then appends "/qiniu/getDowntoken" and posts a signed request to it. Elsewhere, a static APIConfig.serverBaseUrl (empty by default) now overrides the hosts in APIConfig.init and APIService.getBaseUrl. This call would be the one place that still ignores that setting, so switching servers would silently leave token fetching on the old host.

I'll import APIConfig and use serverBaseUrl as the prefix when TextUtils.isEmpty says it is set. Otherwise I fall back to the existing literal, so default behaviour is unchanged. TextUtils.isEmpty also covers null. APIService appends "/" to the base itself, so the base is probably meant to carry no trailing slash. A value ending in "/" would produce a double slash here, and it's worth checking how callers set it. A test should confirm that the request goes to the configured base plus the path when it is set, and to the old address when it is empty.